The app has no way to learn which Firebase token the central server holds for a logged-in user, or to link the device's current Firebase token to that user. Push notifications therefore cannot reach the device. The client needs to read the linked token and enroll a new one, and it must do so from a background service where no dialog can be shown.

The central Retrofit interface currently covers authentication, token validation, company listing and company lookup by CNPJ, with headers passed through @HeaderMap. It has nothing for the firebase/token resource, so I am adding a GET that returns what the server holds and a POST that sends the token. The GET response is probably null or blank when no token is linked. These calls run from a service, so I return plain Call objects rather than Observables, and the presenter enqueues them with callbacks. The presenter then reports an HTTP failure code and message, or the throwable message, to a listener, and shows no dialog.

Following validarToken's pattern, the POST body is a raw RequestBody. The presenter wraps the token as text/plain so the token goes out as given rather than as JSON-quoted text. The headers are the three that listarEmpresa sends, built from the token and environment the caller passes in, not from Prefs. I also need the two response entities. A test should pin down the text/plain body, the header values, and the error strings.